The prize-lottery test clicks the start button in the confirmation dialog without checking that the button says "开始". A wrong or missing label would still pass. The test should pin that the user sees the start label before confirming, so a label regression gets caught.

Right now LotteryEditControllerTest picks the start action through choose(lotteries, R.id.start_ll). It then clicks the view with id R.id.delate in the latest dialog straight from ShadowDialog.getLatestDialog(). Last it waits for the backend record's status to become 1 and the panel to hide. That dialog button reuses an id named like "delete", so nothing shows a user is actually offered a start. If the dialog text were left as a delete label, the flow would still pass.

I'll keep the found view as a TextView, assert its text equals "开始", then click that same view. Checking the text is better than renaming the id, which would spread into layouts. The existing status and getShown checks stay as they are, and I'll add "(开始)" to the class doc. Two of the sibling tests get label or enabled-state checks, so this keeps them consistent. TextView and assertEquals probably need imports; that still needs a look.